Several view bindings, adapters and dialogs reference generated resource IDs through the nested-class binary names, such as R$id and R$layout, imported as if they were top-level classes. These do not compile as normal Java source. Each use should refer to resources through the module's R class in ordinary source form, with behaviour unchanged.

Right now YingyuDailytaskIntroductionItemBinding imports com.vallenix.android.business.cet.common.dailytask.R$id and R$layout separately. It reads the imageView id and the yingyu_dailytask_introduction_item layout through those names. R$id is the binary name of the nested class R.id. It is not something Java source can normally import or name, so the file probably fails to build against the real generated R. The fix is to import the single R class and write R.id.imageView and R.layout.yingyu_dailytask_introduction_item. The same pattern appears in other files: VipEbookReaderKeynoteBinding, SymmetryLineGuide (which also uses R$drawable), SkillVideoAdapter and ExerciseSettingGuideDialog. Each one gets its own module's R import.

The bind logic does not change. That includes the labelled missingId break, the ViewFinder2 lookup and the inflate-then-addView flow when attachToParent is true. A test only needs to confirm the module compiles and that inflate plus bind on the item layout finds imageView without throwing.